Sharing an ayah as an image does not work. The capture screen writes the rendered page to quran_kerim/ayet.jpg and opens a share chooser, but apps that receive the share cannot open the image. When something goes wrong during capture or sharing, the user gets no feedback at all. Sharing should hand over an image that receiving apps can read, and a failure should show an error message.

Right now getSnapshot renders the WebView's Picture into a bitmap and saves it as JPEG at mPath. It then builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse(mPath). Parsing a bare filesystem path gives a Uri with no scheme, so receiving apps have nothing they can resolve. A file:// Uri would not help either, because newer Android versions block exposing those outside the app. So I serve the file through FileProvider.getUriForFile with the authority "com.quanezo.qurankerim.fileprovider". The manifest still needs a look to confirm a provider is declared under that authority. Its paths config must also cover the quran_kerim directory on external storage. Otherwise getUriForFile throws.

That throw would currently vanish into the empty catch block, and so would any write failure. I'm adding a short toast with R.string.xataliq in the catch. The user then learns the share failed instead of nothing happening. The android.net.Uri import becomes unused and goes. A test should drive the capture activity through shareBtn with storage permission granted. It should take the chooser's inner intent and open the EXTRA_STREAM Uri through a content resolver. Finally, it should assert that the number of bytes readable from the Uri equals the length of quran_kerim/ayet.jpg. That pins down both that the Uri resolves and that it points at the written image.